The editor's view model no longer matches how the rest of the editor talks to it. The reset action, the gallery save job, the tool state handler and the save popup handler expect names for the history, the saved checkpoints, the save state flow, the full-size image and the crop exit that the view model does not offer. Bitmap sizing is also expected to be its own helper rather than a view model method. The view model should answer to what its collaborators use, with undo/redo, checkpoints, crop and saving behaving exactly as they do now.

Today the view model keeps the undo/redo stacks in `history` and the states the user can leave safely in `savedStates`. It publishes the gallery save through `saveGalleryUiState` and holds the full-size image in `currentBitmap`. States are pushed through `addState` and `addCropState`, and `exitCrop` leaves crop. `getProperSizeBitmap` sits on the view model itself. The collaborators now use different names. The reset action clears `checkpointStates` and pushes through `pushState`/`pushCropState`. The save job reads `stateHistory` and writes `saveGalleryState`, and the popup handler clears the flag on `saveGalleryState`. The tool state handler probably wants the image and the sizing under other names too; that part still needs a look. None of these compile against the view model as it stands.

The save flow is the one member I rename outright, to `saveGalleryState`, and I update the class comment to match. Every writer and reader of that flow has to move with it, and the save job and popup handler already do. I still need to search the project for any remaining `saveGalleryUiState` use. For the other members I add aliases rather than renaming, because the existing names still have users inside the class and probably elsewhere. The aliases must not become copies. `stateHistory` and `checkpointStates` are `@JvmField` vals set to the same `history` and `savedStates` instances. Both originals are vals, so the aliases cannot drift. Clearing `checkpointStates` in reset therefore empties the very list the save job appends to. The `@JvmField` annotation matters because the reset action and save job are Java and read these as fields.

`sourceBitmap` is different. `currentBitmap` is a var replaced whenever a new uri is loaded, so a field captured at construction would go stale. I make it a getter that reads `currentBitmap` each time. `historyState` is likewise a getter returning `saveGalleryState`. Its name is unclear for a save flow, but it is what the screen observes, so it must hand back the same flow object. `pushState`, `pushCropState` and `updateUri` simply delegate to `addState`, `addCropState` and `exitCrop`, passing the same arguments. A null uri through `updateUri` still restores the state below the crop.

The sizing moves into a nested `BitmapHelper` class, exposed through a `bitmapHelper` field. It touches no view model state, so it stands on its own, and the old method on the view model goes away. Any caller of `viewModel.getProperSizeBitmap`, likely the tool state handler when it resizes for the screen and thumbnails, must switch to `bitmapHelper`. The body stays as it is. It throws "no image loaded" for a null bitmap. It scales by the smaller of 1 and maxSize over the longer side, rounds each side and keeps it at least 1. It returns a copy rather than the same object when no scaling is needed, so callers can still recycle the result.

Beyond the callers already adjusted, I have to find every other user of the removed method and the renamed flow before this builds. It also makes sense to check whether anything compares the aliases by identity.

Tests should pin down the sharing and the unchanged behaviour. After reset, `savedStates` holds exactly the one pushed state, or none when `history.current()` is null. A save adds the current entry to `savedStates` and raises the popup on `saveGalleryState`, and `historyState` is that same flow. `sourceBitmap` follows `currentBitmap` after a new image loads. `pushCropState` followed by `updateUri(null)` restores the earlier state. For `BitmapHelper`, a tall image is scaled so its longer side equals maxSize, a small one comes back as an unenlarged copy, and null throws.